The purchase screen and several other activities refer to their views through `R.id_2.<name>`. The meaning of that name is unclear, and it is probably not where the project's view ids live. As a result the code likely fails to compile, or binds the wrong views. Every view lookup and `@BindView` annotation should use the normal view ids, so the screens build and bind their views again.

In `PurchaseBarakhActivity_ViewBinding` the constructor binds six fields through `Utils.findRequiredViewAsType`. Those fields are `textView`, `textView1`, `textView3`, `rvProjects`, `tvsend` and `tvTakePhoto`, and every lookup passes an id from `R.id_2`. The activity's `@BindView` annotations use `R.id_2` as well. It is unclear what `id_2` is meant to be. Layout ids normally sit under `R.id`, so `R.id_2` probably does not resolve, and that breaks the build. I could define an alias so that `R.id_2` keeps working, but that adds indirection for no gain. Pointing every reference at `R.id` is simpler and matches how the rest of the resource system is addressed. I leave the field names, the expected types and the description strings such as `"field 'rvProjects'"` unchanged, because those strings become the error text when a required view is missing or has the wrong type.

The same swap has to happen in the other binding classes and their activities. That includes `AddIntroduceYourSelfActivity`, `PhoneConfirmationActivity` and `PhoneVerificationActivity`, where the ids also go into `findRequiredView` and `castView` alongside the click listeners. I still need to search the whole project for any remaining `R.id_2` references. A test should pin down that the project compiles and that opening the purchase screen binds all six views without throwing, with `rvProjects` binding as a `RecyclerView` and the other five as `TextView`.